Some team-area UI tests are too weak. The column test passes once the screen title "战队专栏" appears, even if the article list never loads. The advanced-courses test never checks that tapping a listed video actually plays it. Both tests should prove the real content shows and the right video starts, so that regressions in loading or playback get caught.

Right now the column test waits for "战队专栏". That is the label the test taps and probably the title of TeamColumnActivity, so the check passes before any data arrives. I'll wait for a real article title, "战队专栏：跨年行情的仓位管理", which can only appear once the list has loaded. In advancedCoursesAndFollowTeacher the test sees the topic line "主题：实战课：龙头首阴战法" but never taps anything in the video list. I'll wait for the bare item text "实战课：龙头首阴战法" and tap it. Then I'll read the view "video_player" as a cn.jzvd.Jzvd and assert that jzDataSource.getCurrentUrl() equals the c5 m3u8 address the fixture serves.

Asserting the data source is better than waiting for a playback state, because the URL does not depend on the emulator's decoder or the network. The tap has to land on the list item, not the topic line. This probably works because byText matches the exact text. The assertion also assumes the player is set up before the click returns, which I should confirm. The follow step stays last.